The tutorial test reads canvas fields by names that no longer fit what those fields hold. The first item slot is read as "buttonStates" and the track number as "dirY". GameCanvas fields are being renamed to say what they actually store, so this test has to follow. Otherwise its reflective lookups break and the tutorial flow goes untested.

TutorialTest drives the tutorial through emu.key presses, switching on phase. In phase 8 it fires with key -5 only once the first entry of the byte array fetched through emu.field is non-zero. That array is really the player's item slots. At the end the test checks that theme is 1 and that the byte now read as "dirY" is 1. That byte is the track number. GameCanvas is renaming these fields to itemSlots and trackNumber, and RaceTest and ShopTest already read itemSlots. Since emu.field looks fields up by string, the compiler won't catch the stale names, and the test would fail at runtime.

The fix is to change only the two string literals. The key sequence, the phase logic, the await and both asserted values stay the same. Updating the strings, rather than adding aliases on the canvas, keeps one name per field. The test still pins down that the tutorial ends on theme 1 and track 1, and that the fire key is pressed only once an item is held.